The Fallout20Procedure that copies block properties onto a freshly built block state repeats an explicit BlockState cast on every property-setting call, seven times in all. The call's result is probably already typed as a block state, so the cast only adds noise and likely triggers redundant-cast warnings. I want those casts gone so the code is easier to read and the warnings stop. Behaviour must not change: matching properties are still copied, and a value the target rejects is still quietly skipped. The sibling Fallout2 and Fallout9 procedures should get the same cleanup.

Each of the seven copy loops in Fallout20Procedure works the same way. It looks up the target block's property by the source property's name, then checks that the property exists and that _bs holds a value for it. Inside a try, it assigns _bs from _bs.m_61124_(_property, entry.getValue()) wrapped in a (BlockState) cast. An empty catch keeps the default when the value is rejected, as the comment in the first loop explains. The cast is the only thing I want to touch. I believe m_61124_ already returns the block state type when called on a BlockState, which would make the cast redundant, and that is probably what produces the warnings.

I'll only remove the cast, not restructure anything. The seven near-identical blocks do suggest folding them into one helper. That would be a much larger change, though, and would risk altering which states get built or placed. Keeping the edit to the cast means the lookup, the null checks and the try/catch stay exactly as they are, and so does the fallback for rejected values.

One thing needs checking. _property is declared as a raw Property, so the call goes through an unchecked invocation. I'm not fully certain the compiler keeps the specific return type in that case rather than erasing it. If the assignment to _bs doesn't compile without the cast, I'll have to keep it or give _property a proper type. A clean build is the real check here. The same pattern appears in Fallout2Procedure, which also passes a (Comparable) cast on the value. I'll drop only the BlockState cast there and leave the Comparable one. In Fallout9Procedure, the (double) casts in the dx, dy and dz distance calculations look redundant for the same reason, so they go too. That arithmetic deserves a second look to confirm the operand types still give a double result and the sphere stays centred as its comment describes.

For testing, the main requirement is that everything compiles with no new warnings. Beyond that, a check should confirm that a replaced block still picks up the source's matching properties. A property value the target block rejects should still be ignored, leaving the default rather than throwing.